Several screen tests each keep their own private copy of the helper that finds a view by its displayed text. ProfileScreens3Test also keeps a copy of ProfileScreens2Test's EditText lookup. The copies have drifted apart: one requires the view to be visible, the others do not, and they compare text in slightly different ways. ProfileScreens3Test also repeats the whole sign-in, open-vehicle, type-model, tap-Save sequence in two tests. I want one shared lookup that all these tests use with the same rules, and less repeated setup. That way a fix to how views are found lands once and the tests read more clearly.

Right now ProfileScreens3Test has two private static helpers. One is withText, which walks the tree and returns the first TextView whose String.valueOf(getText()) equals the given text. The other is editText, which returns the first EditText under a view. DriverStatusTest and MoneyScreens3Test each have their own withText. DriverStatusTest's version also checks view.isShown() and compares with contentEquals. MoneyScreens3Test's version uses contentEquals but does not check visibility. ProfileScreens2Test has an editText identical in purpose to the one here. So there are three walkers with the same name and different rules, which is how a test ends up clicking a hidden duplicate in one class and not another.

I'll put one withText into ScreenTestSupport, since every one of these classes already leans on it for idle, follow and texts. I'll take the DriverStatusTest version as the canonical one: it requires isShown and uses contentEquals, and returns null when nothing matches. Requiring visibility is the stricter, more honest rule for a helper whose result is clicked. Then each class drops its private copy and calls the shared one. For editText, only ProfileScreens2Test and this class need it. Rather than move it too, I'll make ProfileScreens2Test's copy package-private and note that ProfileScreens3Test uses it. I'll delete the duplicate here. Moving it into ScreenTestSupport would also work, but it's only used by two neighbouring profile tests. A package-private method keeps the change small.

The behaviour change to watch is the added isShown check for callers that didn't have it. In this file, the vehicle and user-info Save buttons are found from the activity's decor view after idling. Those are probably visible. The "United Kingdom" row is looked up inside a RecyclerView that the test measures and lays out by hand. isShown also depends on the view being attached and every ancestor being visible, so that lookup needs a look to confirm it still finds the row rather than returning null. MoneyScreens3Test's "Continue" lives in the latest dialog's decor view, which should be showing. The switch from equals on String.valueOf to contentEquals matters only for null text. contentEquals would throw on null, but a TextView's getText is normally non-null.

While I'm here, vehicleSaveSendsTheEditedCar and vehicleWithoutModelIsNotSent share eight identical lines. Those lines build a sign-in answer with canChangeProfile set, sign in, open row 1, follow to DriverVehicleInfoActivity, set the model text, idle, click Save and idle. The only difference is the model string. I'll pull that into a private saveVehicle(String model) that returns the activity, because the empty-model test still needs it to read the field's hint. The user-info test follows a similar shape but opens a different row and activity with different fields, so I'll leave it inline and just point it at the shared helpers.

Other files change with this. DriverStatusTest and MoneyScreens3Test lose their private withText and call ScreenTestSupport.withText. ProfileScreens2Test's editText loses private. Imports for TextView and ViewGroup in the edited test classes may become unused and should be checked.

No new test is needed. The existing ones pin the behaviour down: the vehicle save queues a DriverInfo, and an empty model sets the hint "Please enter your vehicle model" and queues no DriverInfo. The user-info save queues an UpdateAccountRequest, and the country row is found by its text. The main thing to confirm is that every withText call still resolves to a non-null view under the stricter visibility rule.